The main hymn list activity builds with a pile of compiler and lint warnings: it uses the deprecated Integer constructor when parsing hymn numbers, writes float constants as casts, casts values to the type they already have, and keeps temporaries that only get returned on the next line. In the reset-to-built-in dialog, a service object is created and immediately thrown away. The noise hides warnings that matter and makes the dialog code harder to read. I want these spots tidied so the build is quieter, with no change to what users see or how songs are stored and loaded.

This activity works, but several small habits produce warnings. The font-size handler sets scaleFactor with casts like (float) 0.7 and (float) 1.25. Parsing the hymn number field, and parsing the number line when importing custom songs, both use new Integer(...), which is deprecated. The options menu casts the result of menu.findItem to MenuItem, which it already is. Several onCreateDialog cases store builder.create() in a local named alert only to return it. The loader and exporter declare a list on one line and assign it on the next. The export wraps getBytes() in an extra pair of parentheses.

None of this is a bug on its own, so I want edits that keep the generated behaviour the same. A float literal such as 0.7f is the same constant as (float) 0.7. For the "M" case, assigning the int 1 widens to the same float 1.0. For parsing, I choose Integer.valueOf over Integer.parseInt because both targets, number and hymnNumber, are Integer. valueOf returns that type directly and also throws NumberFormatException on bad input, just as the constructor does. That matters in two places. In the hymn number field, the surrounding catch of Exception leaves number at Sort.MAX for empty or non-numeric text. In the import, a number line longer than 7 characters is parsed from the substring after position 7, so the failure path has to stay the same as before.

The one change that is more than cosmetic is in the OK handler of the reset dialog. It calls new HymnLyricsService(getApplicationContext()) and discards the result before calling loadBuiltinData(). Dropping that call is only right if the constructor does nothing that loadBuiltinData depends on, such as opening or creating the database. I still need to read the HymnLyricsService constructor to confirm this. If it does have such a side effect, the call should stay, or that work should move somewhere explicit.

In onItemLongClick, the final local pos copies position and is used to look up the hymn id. Before I inline position, I have to make sure pos is not referenced elsewhere in that method, for example inside an anonymous listener. Otherwise removing it will not compile, and position would then need to be final. The charset comment next to the export write stays as it is. The write still uses the platform default charset, so the pairing with loadCustomSong's reader is unchanged.

The same pattern of returning builder.create() directly, and returning createCustomSongDialog(hymnId) without a temporary, should also be applied to the dialog code in SingleHymnActivity so both activities read alike. AlertDialog.Builder is still used in both files, so that import stays. I should check whether any other import becomes unused once the locals are gone.

For tests, I want to pin down that each font selection (XS, S, M, L, XL, null and anything unrecognised) gives the same scaleFactor as before. The hymn number field should yield the typed value for digits and Sort.MAX for empty or non-numeric text. An import line of 7 or fewer characters should leave hymnNumber null. A malformed number should fail the same way it does now. A round trip that exports custom songs and imports them again should reproduce the same songs and the same count. Resetting to built-in data from the dialog should still reload every built-in song.